The prompt view callbacks `showIntro` and `showFooter` are misnamed. One switches the web view to a software layer and the other makes its background transparent, so readers of the presenter interface and the fragment get misled. The names should describe what each callback actually does.

In the fragment's `PromptPresenter.PromptView` implementation, `showIntro` only calls `webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null)`. `showFooter` only calls `webView.setBackgroundColor(Color.TRANSPARENT)`. Neither shows an intro or a footer. In `onViewCreated` both are called through `presenter.view` after `attachView`, footer first, then intro, and then `showText` loads the animation HTML. Even the inline comment has to explain the ordering in terms of the wrong names. I'm renaming them to `useSoftwareLayer` and `setTransparentBackground` in the `PromptView` interface and in this implementation, and updating the comment to match. I'm keeping the call order: background first, then layer type, both before loading starts.

This is a pure rename with no behaviour change. I'm not folding the two calls into `showText` or a single setup method, because the presenter drives the view through this interface, and keeping separate intent-named methods is the smallest honest fix. Any other implementers of `PromptView` or callers elsewhere, including presenter tests or mocks, still need a look and must be renamed, or compilation breaks. A test can verify that after attach, the transparent background and software layer are applied before `showText`.